On the scan camera screen, tapping the grid toggle does not show or hide the grid overlay. The grid action looks the view up by an id that does not match the grid view's real id. The grid button should switch the overlay on and off as the icon suggests.

ToggleGridAction reads the selected state of scan_iv_cameta_gril. It swaps that button's icon between ic_camera_gril_close and ic_camera_grid. Then it sets the ScanGridView's visibility to GONE or VISIBLE. The trouble is the lookup for the ScanGridView, which uses R.id.scan_gridview. The view's id is probably scan_grid_view. With the wrong id, the lookup returns null and setting its visibility throws instead of changing it. I only need to point both branches at scan_grid_view. The button id keeps its odd spelling, and I leave it alone because the rest of the code refers to it that way.

The order stays the same. Views update first, and the selected flag flips after, so the next tap takes the other branch. I should confirm that the layout really declares scan_grid_view. A test should tap twice and check that the grid goes hidden and then visible, with the icon matching each time.